When a user chooses an organisation, the tariff notice that gets raised is not tied to that organisation's own tariff record. The notice should carry the chosen organisation's tariff details, such as its support phone, so the screen can tell users whom to contact.

Right now the job-7 test checks of `select.expirationEvent` only that it holds some value after `select.enter(item)`. A notice with placeholder or unrelated content passes that check. So nothing guarantees the notice reflects the `tariffs/organization` entry for the organisation that just became current. The selection flow probably raises the event without reading that collection for the chosen `organizationId`. I need to trace where the event is built and have it take the matching tariff document's content. The other files involved in selecting an organisation will probably need changes too.

In the test, I seed the backend with a `tariffs/organization` document for `orgId` with `stock` 0 and a `supportPhone`. Then I assert that the event's `content` contains the serialized `"supportPhone":"88001234567"` pair, and I pass the content as the failure message so a mismatch shows what was actually raised. The other assertions stay as they are: current organisation, device token and a single workplace. What happens when no tariff document exists for the organisation still needs a look.